Our Umeng analytics calls all go through a class called b_2 and its method a. That name is unclear, so anyone reading or reviewing the code cannot easily tell that these lines record events, or which Umeng API they use. This affects the evaluation dialog, password change, app links, the notification dialogs, price units, house posting and other screens. Every such call should use the Umeng SDK's documented event API instead. Each event must keep exactly the same context, event id and label or attribute map as today, so the existing reports do not break.

In EvaluationDialog, every analytics call is b_2.a(activity, "Evaluation_Click", label). The calls sit in the onDismiss listener ("wai_bu_qu_xiao"), in the two delayed show paths that set is_show_evaluation_dialog to "1" ("tourists_renter_show_dialog" for roles other than "2" and "3", and "owners_agent_show_dialog" for those two roles), and in the click handler for the review, feedback and decline buttons. The calls work. The trouble is that the name says nothing about what they do. Other screens use the same class with a string label, with a HashMap of attributes, or with no label at all, as in "Post_Kind_To_User_Agent".

I am going to call MobclickAgent.onEvent directly everywhere b_2.a appears and change each import to match. A shared helper is one option, and AnalyticsTracker already exists. But AppLinkActivity uses that class for a separate trackEvent call with different arguments, and its comment says both analytics calls run once per entry. If I folded the Umeng call into it, I would mix up two trackers and could change what each one records. A direct, one-for-one swap keeps every call site readable and leaves behaviour as it is.

The risky part is the overloads. The new calls use three shapes: context with an id, context with an id and a string, and context with an id and a HashMap<String, String>. I still need to confirm that MobclickAgent.onEvent has a matching signature for each one, so that no call resolves to a different overload. Event ids and labels must stay exactly the same, including odd spacing like "ReceiptHelp", "come_in" and the label on its own line in AlterPasswordActivity. UserHouseActivity uses a fully qualified name with no import, so a search on the import alone would miss it. I will search the whole project for b_2, including the files I have not opened yet.

Afterwards, the build should compile with no reference to b_2 left anywhere. A test, or a check with a spy on the analytics entry point, should confirm the exact output. Dismissing the evaluation dialog should record "Evaluation_Click" with "wai_bu_qu_xiao". Each button should record its own label. The map-based events, such as "Notification_Dialog_Show" and "User_Agent_Action_Go", should still send the same item and action keys.